When a collection request carries query parameters with reserved characters, such as a filter like ne(name,'a &b'), the generated next, prev, first and last links are broken. The raw values are copied into the link query strings, so an ampersand or space splits or corrupts the parameter. Paging links should carry each parameter value correctly URL-encoded, so that following a link repeats the same query.

In IdentityRESTUtil, two places build query strings from a map of parameters. Each appends key, "=", and then the value. A String value is appended as-is. For a List, each non-null element is appended in the same way. Both places use the raw text, so a decoded filter value like ne(name,'a &b') goes out with a literal space and "&". A client following the link then gets a truncated filter plus a stray parameter. The fix is to pass each value through URLEncoder.encode with StandardCharsets.UTF_8, both for single strings and for list elements, in both builders. I leave the keys alone, because they are fixed parameter names. URLEncoder does form encoding, so a space becomes "+" and parentheses, commas and quotes become percent escapes. That matches what a servlet container decodes for query parameters.

The controller test should page a filtered identities request and check the exact href. The value ne(name,'a &b') should come out as ne%28name%2C%27a+%26b%27%29 on both the next link and the first link. A separate change passes depth through the GroupController params, and those values should survive encoding unchanged.